The many ElementInitializer implementations name the parameters of initialize inconsistently: the same TextureLoader and Widget2 appear as locator, wb, token, placeholder and other names. That makes the shared pattern hard to read and compare. I want them named uniformly, with no change in behaviour.

In DefaultElementRenderer, initialize takes the TextureLoader as locator and the Widget2 as wb. It stores the loader in the locator field, pushes the ElementMap and peeks it back, then gets the widget's Appearance, sets its element map, writes the appearance back with setAppearance, and calls open. Sibling initializers do similar steps with different parameter names for the same two types. The names textureLoader and widget describe what the types are. Renaming the parameter to textureLoader also stops it shadowing the locator field, so the assignment no longer needs "this." to tell them apart. I keep the field name as it is because other code in the class may read it.

This is a rename only. Each use of wb becomes widget, and the call order and the element-map handling stay the same. The other initializers get the same renaming. A few of them keep their existing loader parameter names, such as resource or assets, and that is fine because the widget name is what matters most. No test should see any difference. Existing initialization tests should still pass, with the appearance getting the pushed map and being attached as before.